Screen, density, network and file helpers are spread across several near-duplicate copies in different packages. These include app.base.core.common.device, app.lib.base.common.util, app.platform.core.common.util, app.common.device, and widget-level ScreenUtil classes. Callers pick whichever copy is nearest, and naming is inconsistent, for example getNetWorkType. We want one shared set of device utilities that every module, including this Kotlin device JS bridge, uses, so behaviour stays consistent and the duplicates can go.

The Kotlin device bridge imports DensityUtil, ScreenUtils and FileUtils from app.base.core.common.*, while the Java DeviceApi, EJSWebLoader and several UI classes import their own copies from other packages. The unified ScreenUtils under app.common.util now gathers screen, keyboard, network, telephony and device facts into one class. The network-type lookup there is spelled getNetworkType, not getNetWorkType. So in this file I switch the three imports to app.common.util and app.common.file. I also rename both calls in getNetWorkInfo and in the device-info path to getNetworkType. The JSON key "netWorkType" stays unchanged, because JS callers read that name. I could keep a deprecated getNetWorkType alias, but that would keep the inconsistency alive, so every call site gets renamed.

Other modules move the same way: DeviceApi, EJSWebLoader, EjsDialog, the widget dialogs, TitleBarFragment and BaseSwipeAdapter. Before deleting the old packages, I still need to check that getIpAddress, getDeviceId, getScreenSize and the FileUtils and DensityUtil methods used here keep their signatures in the new classes. A test should pin down that getNetWorkInfo still replies with "netWorkType" and "ip". The device-info reply should also still include "deviceId" and "netWorkType".